The check-box columns still bind through the untyped JFace `WidgetProperties` and `selection()`, which newer Eclipse releases deprecate. This causes compiler warnings and leaves raw observables. Move the binding to the typed databinding API. The box must still track the EMF feature path both ways.

Right now `CheckboxColumnLabelProvider` binds the check box with `WidgetProperties.selection().observe(checkBoxButton)`. That comes from the untyped `org.eclipse.jface.databinding.swt` package, and it is paired with `EMFProperties.value(featurePath).observe(channel)`. The untyped factory is deprecated, and the project is moving all its SWT and viewer bindings to the `typed` packages. For a Button, the typed equivalent is `org.eclipse.jface.databinding.swt.typed.WidgetProperties.widgetSelection()`. It observes the button's boolean selection, so the binding's behaviour should stay the same. I only swap the import and the factory call. I keep the existing `bindValue` overload with its default update strategies and add no converters.

`GridColumnLabelProvider` extends this class and calls the same factory, so it needs the same swap. So do the wizard pages, `TriggerModeWidget` and `ScopeLineSettingsDialog`. Where the typed observable's generic type clashes with a declared variable, a raw cast may probably be needed. A test should check that toggling the button updates the EMF attribute, and that a model change re-checks the box.